When the Nix color scan screen is opened with a device, the shared BLE device scanner is built with a null context. That happens because it is created before the fragment has its context. As a result, scanning for Nix devices can fail or crash the first time the screen is used. The device scanner should be created with a valid, long-lived context. Separately, when the collections fetch on this screen fails, the user should see the status view instead of the error going unhandled.

Right now the constructor of StartNixColorScanFragment copies the `context` field into a local and, if ScanPresenter.instance is null, creates both the presenter and ScanPresenter.sdkHelper as a new BleScanner from that local. The existing comment already admits the problem. The constructor runs before onCreate assigns `context = getContext()`, so the BleScanner is always built with null. Because these are shared statics, only the first construction creates them. The bad scanner then sticks around for every later fragment.

I'll keep creating the presenter in the constructor, since the scanner field depends on it there. The BleScanner moves to onCreate, right after `context` is assigned, guarded by `sdkHelper == null` so it is still created once. I'll pass `context.getApplicationContext()` rather than the fragment's context. A static that outlives the fragment shouldn't hold onto an activity. This adds a small edge case: the scanner is now created in onCreate even when `device` is null, whereas before that path created nothing. That seems harmless, but code reading sdkHelper before onCreate probably needs checking. I'll also update the constructor's comments to say where the scanner now comes from.

Separately, `fetch.subscribe()` has no error handler. The doOnError RxErrorConsumer only observes the error, so an error still reaches RxJava's global handler. I'll subscribe with a no-op onNext and an onError that calls `statusView.show(null)`. Tests should check three things: after the first onCreate, sdkHelper is non-null and built from the application context; creating a second fragment doesn't replace it; and a failing fetch shows the status view without crashing.